The group-invite screen misbehaves in several ways. Tapping a department row, or its select control, before that department's user count has been worked out crashes the app. The counts are written into a map from a background thread while the list reads it on the main thread. After a failed or completed load of the top-level list, the refresh flag is never cleared. Per-department item state from the previous department carries over when entering a new one. Selecting whole departments can add the same user twice. In approve mode, earlier chips stay visible in the gallery. All of these should be fixed.

The adapter's click handlers, both the row click and the department-select click, read numsHashMap.get(dto.getDeptId())[1] whenever the map itself exists. The map is created at the start of the counting task, but entries appear only one department at a time. So a user who taps a department whose count is not in yet dereferences a null array. I will guard both places on the entry being present and fall back to a user count of zero. That keeps the existing rule that only departments with a known non-zero total can be opened or selected.

The counting task also creates and fills numsHashMap from doInBackground, while getView and the click handlers read it on the UI thread. A plain HashMap is not built for that. Rather than swapping in a concurrent map, which would still let the adapter see half-published state, I will move the lazy creation into onPreExecute, which runs on the main thread. The expensive count stays in the background, and each put is posted through the activity's handler so the map is only ever touched on the main thread. I then call publishProgress. If handler is bound to the main looper, and that still needs a look, the put should be queued ahead of the progress update, so rows still fill in one by one. The loop variables have to be copied into finals for the runnable.

isFresh is cleared in the getDeptAndUserWithStatusByDeptId case, which falls through into getDeptAndUserWithStatus. Entering getDeptAndUserWithStatus directly never clears it, in either the success handler or the error handler. So after a top-level load the screen probably still thinks a refresh is pending. I will set it false at the top of getDeptAndUserWithStatus in both paths. The fall-through makes the assignment redundant for the by-department case, but that is harmless.

When a new department is opened, saveCurDepartmentId runs and loading starts, but depItemMap keeps whatever it held for the previous department. Stale entries can then be matched against the new rows. I will reset it there, only when it is non-empty, before startLoading.

Collecting user ids for selected departments checks isJoinGroup and delFromDepIds but not whether the id is already in ids. A user reachable through two selected departments is therefore added twice. I will add an ids.contains check. It is linear on a list, but the lists are department-sized, so that is acceptable.

In approve mode only one person may be chosen. Today iconNums.clear() only empties the map and leaves the old chip views attached to mGallery, so several icons stay on screen. I will remove each value view from mGallery before clearing. Tests should pin down five things. Tapping a department with no count yet must not crash and must not open it. Counts must still appear incrementally. Selecting two departments that share a user must yield that user once. Approve-mode selection must leave exactly one chip in the gallery. isFresh must be false after both success and error of the top-level load.